The repeating alarm that should download power-connect campaigns again never does the download. After the first download at startup, campaign data is never refreshed, so new campaigns don't reach users until the app process restarts. The alarm should trigger a real re-download each time it fires.

Today setRepeatingAlarm wraps the service intent in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. PowerConnectService is a JobIntentService, so its work only runs when it is enqueued. A plain start delivered by the alarm is ignored, which means the periodic download quietly does nothing. I will make the alarm use PendingIntent.getBroadcast instead. It will send an Intent that carries only the original action and is limited to our package with setPackage. The app's PowerConnectReceiver then queues the work the proper way. I am keeping request code 0 and FLAG_UPDATE_CURRENT so that scheduling again still reuses one PendingIntent and alarms don't pile up. Any extras on the original intent are dropped, so I need to check that the receiver works from the action alone. I also need to check that the receiver handles this action at all.

A test should initialize, wait for the first download, and clear the campaign store. It should then find the scheduled alarm whose action ends in ACTION_CAMPAIGN_DOWNLOAD, send its operation, and assert that a campaign is found again. Shown campaign IDs have to be reset between tests, along with the other per-process state.